The export dialog that opens from a view's export action does not reliably work as users expect, and no test covers it as it is actually opened from the view panel. For a view such as DEMO_CUSTOMER, the column grid should list the view's column labels in a readable column width. Ticking a column for the preview should make that column appear in the preview. The OK button should lie fully inside the dialog. Today only the export model and the written spreadsheet are tested, so breakage in the dialog itself goes unnoticed.

ExportTest currently checks exporting through the model side. It drives the export and then opens the resulting workbook to count rows, expecting four physical rows. Only a title check exercises the ExportDialog that SimpleViewPanel.doExport builds from a ViewPanel, its ViewModel and its ViewContext. The user-visible parts of that dialog therefore have no guard: the grid of attributes, the preview and the button row. I want a test that constructs the dialog the same way doExport does and asserts on what a user would see.

Swing has to run on the event thread, so the whole test body goes inside SwingUtilities.invokeAndWait. I build the panel with ViewPanelGenerators.generateViewPanel(ctx, "DEMO_CUSTOMER", false) and pass it to new ExportDialog(panel, panel.getViewModel(), panel.getViewContext()). A finally block disposes the dialog so no window leaks into later tests.

The dialog contains more than one JTable, because the preview is also a table. So I pick the grid as the table that has a column headed "Attribut", and I look columns up by header name rather than by index. From that column I collect the row values and expect exactly the labels "Nr.", "Name", "Status", "Kunde seit", "Kreditrahmen" and "Aktiv", in that order. This pins both content and ordering. For readability I require the Attribut column's width to be at least AbstractColumnDesc.DEFAULT_COLUMN_SIZE. One caveat: TableColumn widths only mean something once the dialog has been laid out. I still need to check that the constructor packs or validates the dialog; otherwise the width and the button-position checks could pass or fail for the wrong reason.

For the preview, I set Boolean.TRUE in the "P" column on the row labelled "Name" and call dialog.doPreview(). That method has to be reachable from the test, so its visibility may need a look. The expectation is some table with exactly one column, headed "NAME", with at least one row. The header is the database column name, not the label, so the assertion checks the name while the grid shows the label. Requiring a single column also shows that unticked columns stay out of the preview. For the button row, I locate the AbstractButton whose text equals Labels.okLabel(). I convert its top-right corner into content-pane coordinates and require that x is not beyond the content pane's width, which is what "OK is inside the dialog" means.

I need a recursive component search. The new ReportedFailures.descendants returns an untyped Stream<Component>. Here a small local helper is cleaner: it takes a Class<T> and returns a typed List<T> in depth-first order, so the filters read directly on JTable and AbstractButton without casts. It skips the root container itself, which is harmless because the content pane is neither a table nor a button. A companion test checks the dialog title separately, so this test stays focused on layout and content.

The new imports are java.awt Component and Container, ArrayList, the javax.swing types, Labels and AbstractColumnDesc. Production changes to ExportDialog are probably required for these assertions to hold, and I will confirm that against the dialog code.